The colour picker in the add-text screen opens on the wrong initial colour. It is seeded from something other than the text's current colour value. Opening the picker should start from the colour actually applied to the text, so users can adjust it from there.

When the user taps ivColorDialog, it builds an AmbilWarnaDialog and passes arrayColor[0] as its initial colour. The lambda can only capture effectively-final locals, which is probably why a one-element array is used to hold the value. The trouble is that arrayColor[0] is not the value the rest of the screen updates when a colour is picked or applied. The colour code the text uses is kept in arrayColorCode, so the dialog opens on a stale or unrelated colour. The fix is to seed the dialog from arrayColorCode[0].

I prefer reading the existing holder over adding a new field. Keeping the same lambda-capture pattern avoids restructuring. The dialog's onOk callback also has to write the chosen colour back into arrayColorCode[0], or reopening the dialog will still show the old colour, so I need to check that path. The null check on ivColorDialog stays as it is. A test should open the dialog, pick a colour, confirm, reopen it, and check that the initial colour matches the last choice.